The fragment for adding a previous meal is out of step with the food-logging API it depends on. It injects through the old application component and calls meal-part methods that no longer match the current fragment base class and repository. It needs to follow the renamed API so the screen builds and keeps working alongside the other meal screens.

AddPreviousMealFragment injects itself in onAttach through FoodLoggingApplication.component. When a meal loads it calls showMealParts on the base fragment. When a part is added it calls mealRepository.addMealPartToMeal with the two Longs from the pair, first then second. The food-logging layer is moving to new names: injection goes through appComponent2, the base class exposes setMealParts, and the repository names the call linkMealPartToMeal. EditMealFragment and FoodDiaryFragment are being moved to the same names, so this fragment has to follow or it stops compiling.

I am only renaming here and not changing behaviour. A null meal still leaves meal and the shown list alone, and the argument order to the repository stays pair.first then pair.second. The comment in addMealPart still says addMealPartToMeal, so it probably needs the new name. A test should check that a non-null meal sets the fragment's meal and its parts, that a null meal changes neither, and that the Longs reach linkMealPartToMeal in order.